The voucher query condition dialog has two problems. Subject lookup by typed text matches subjects from every account, not only the current one. With "allow view other's vouchers" turned off, the "made by me" restriction is written as a bare `maker.id` instead of being qualified by the query's alias. The dialog's subject field should also expose its auto-completer to the dialog, as the journal dialog's does.

When the user types into `subjectSelectField`, the dialog builds an HQL query against `org.britenor.fm.domain.Subject`. It matches on code or full name, with the text run through `escapeHql`. It has no account filter, so a code such as 1405 can resolve to another account's subject. I'll add `subject.accountId=` with `FMContext.account.getId()`, joined to the existing text match with "and". The like clauses are already in parentheses, so "or" binds correctly. In the condition builder, the `getAllowViewOtherDoc()` branch appends " and maker.id=". The other clauses use `prefix`, and this unqualified path probably fails or resolves wrongly once the query is aliased. So I'll write it as prefix + ".maker.id".

Separately, `FSubjectSelectField` gets a `getSubjectAutoCompleter()` getter. Both this dialog and `JournalConditionDialog` store the field's auto-completer in `subjectAutoCompleter` right after creating the field. A test should cover two things. A subject in the current account is found, while a same-coded one elsewhere is not. With viewing others' vouchers disabled, a second staff member sees only their own vouchers.